On the fog scene, the repeating fog pulse stops for good if its cycle ends while the activity is paused. Resuming only re-enables restarts and does not start the pulse again. After a pause and resume, the pulse should be running again, as the other weather scenes' loops should be.

Right now onActivityPause in FogWeather clears isStart, so when fogRepeatAnimator reaches its end while paused, the chain declines to start another cycle. onActivityResumed then only sets isStart back to true and starts nothing. A pulse that ended during the pause therefore never comes back. The existing comment even admits that a running pulse is not resumed there, and resuming a paused animator is probably handled by the container, e.g. resumeRepeatAnimator. I want resume to also start any loop that has already finished.

The same gap exists in Sunny, Cloudy, Overcast, Rain and Storm, so I am putting a shared helper, restartEndedAnimators, in BaseWeather. It starts each non-null animator that is not isStarted(), and it leaves paused or running ones to the container. For fog I pass only fogRepeatAnimator. It can still be null if the smoke chain never reached the pulse, so the null check matters. A test should pause, let the pulse end, resume, and confirm the pulse is started exactly once. It should also confirm that a pulse still running at resume is not restarted.